Chest loot that players take is not saved reliably. The stored contents lag one click behind, so the last item taken reappears. A spectator who looked into a chest and then clicks in the compass menu overwrites that chest's loot with the menu. Each chest should keep exactly its real contents.

Right now onChestClick copies every slot of the clicked inventory whenever its type is CHEST. It files that copy under whatever chest the clicker last right-clicked in lastChestByPlayer. This has two faults. First, the event fires before the click is applied, so the copy misses the item just taken; the existing test even asserts that the second clicked slot still holds its loot. Second, the compass menu is probably also a chest-type inventory, so clicking in it replaces the stored loot with menu items. I could try to tell real chests apart from menus, but that is fragile. It is simpler to ignore the clicked inventory and read the actual block at the stored location. I schedule that read one tick later with a BukkitRunnable, so it sees the state after the click.

If no chest is recorded for the player, the location is null and I skip the click. QuitListener should also drop the player from lastChestByPlayer so stale locations do not linger. The test should have Alice take two items. Then Dave opens the chest, uses slot 8 and clicks in the menu. Finally Bob opens the chest, and the whole array should equal the loot with both taken slots empty.